The account flows used by the Robolectric tests (opening the login screen, requesting a mailed verification code, reading that code from the stub server's outbox, confirming registration, resetting a password, logging in) can only be used inside the account test class. Upcoming tests for cloud backup and timetable sharing need a registered, logged-in user first, and today they would have to copy all of that UI driving. The account test steps should be usable from any test class that runs against its own stub server directory. The existing account tests must keep behaving exactly as they do now.

Right now the account test class holds private helpers: `fragmentView`, `type`, `mailedCode`, `askCode`, `confirm`, `register` and `logIn`. Most of them only touch the activity they are given. `mailedCode` is the exception: it reads the last line of `outbox.txt` in the class's own `dir` field, splits it on tabs and takes the fourth field. `register` calls `mailedCode()`, so it also depends on that field. The file already keeps shared top-level helpers such as `drawerTap` and `toast()`, so there is a ready place for test utilities that are not tied to one class.

The need comes from the backup and share tests I'm about to write. Each of them has to sign a user in before it can press the cloud backup button or import someone else's timetable. Those tests start their own stub server in their own temp directory, so the outbox they must read is theirs, not the account test's. Private members can't be reached from another class, and copying the helpers would mean two copies of the register page clicks and the outbox parsing that could drift apart.

So I'll move all seven helpers to the top level of the file. Their bodies stay as they are, except that `mailedCode` and `register` now take the directory as their first argument. Another way would be a shared abstract base class holding `dir` and the helpers. That would push an inheritance setup onto every test class just to share a field. It would also clash with how each class already builds its own `server` and `dir` in `@Before`. Passing `dir` explicitly is simpler and matches the existing free functions like `drawerTap(main, id)`. A new class can then write a small local helper like `signedIn(email)` that calls `register(dir, ...)` followed by `logIn(...)`.

There are a few edge cases. `mailedCode` relies on the last outbox line being the code just sent. That holds as long as callers read it right after `askCode`, as `register` does, and it's why the directory must belong to the calling test's server. Top-level functions with names as generic as `type`, `register` and `confirm` become visible to the whole test package. I still need to check that no other test file declares top-level functions with the same signatures, because that would fail compilation. `fragmentView` still takes the last fragment and force-unwraps its view, so callers must idle the looper first, the way `askCode` already calls `TestSupport.idle()`.

Within the account test class, the call sites change to pass `dir`. That covers `mailedCode(dir)` in the registration and password-reset tests and `register(dir, ...)` in the drawer and reset tests. The class keeps its `server` and `dir` setup and teardown, and nothing else in it needs to move. The backup and share test class will be the first outside user of these helpers.

For verification, the existing account tests are the guard that nothing changed. These are the registration test with a wrong then right code and the "验证码错误" toast, the drawer login/logout test, and the password reset that expects "修改密码成功". They should still pass unchanged. The new backup and share tests should then show that the helpers work from another class against a different stub directory. Registering and logging in there must produce a real session, so that a cloud backup reports "成功备份到云端".